The harmful-foods list screen still builds on the old per-screen recycler helpers, the HarmfulItem sealed types and StringResolver. Other screens are moving to the shared app-level listing, item and string facilities. This screen should do the same so the project stops depending on the old helpers. Row rendering must stay exactly as it is: numbered recommendation rows and progress rows.

Right now HarmfulAdapter extends GenericRecyclerView<HarmfulItem> and overrides bindViewHolder. In that method it switches on the holder type and casts the item to HarmfulItem.RecommendationItem or HarmfulItem.ProgressItem. A recommendation row gets its text and a one-based index (pos + 1). A progress row gets pos + 1, the new_stats string from StringResolver, current and total, and the literal 2131231582. The shared ItemAdapter works on RowType and binds through bindItem. The shared item types are ListItem.Recommendation with body and ListItem.Progress with progress and max. Strings come from AppContext.getString. So the adapter switches base class, changes its override signature to match, and renames the fields it reads.

I keep the same deliberate casting. A mismatched holder and item still throws ClassCastException, and holders of any other type are still left unbound. The numbering stays pos + 1, and the trailing empty lambda stays. HarmfulDiffUtils has to move to DiffCallback in step, with areContentsSame comparing progress/max and body, so the adapter constructor still type-checks. A test should check three things. Recommendation rows show body and "1" for the first position. Progress rows pass progress and max through unchanged. A diff between a Progress item and a Recommendation item is never reported as same content.